In SplitFieldTool, the loops over the results of splitValues name their loop variable `str`. That name reads like a raw string and does not say what the variable holds. It should read as a split field value so both loops are easier to follow. Behaviour must not change.

The same pattern appears twice. The first loop walks the element pages from getSource().copyElementPages(getRoot()) and puts every result of splitValues into valueMap with a null link. The second walks the pages again, looks each split result up in valueMap, and skips it when the link is null. Both name the loop variable `str`. That only describes the likely type, not the meaning. Elsewhere the file builds lines with FieldDefinitions.value, so `value` fits the domain the code already speaks.

I am only renaming a local variable in two places, so nothing outside these loops depends on it. The name `value` could shadow another binding in these method scopes, so I still need to confirm it compiles cleanly. Everything else stays as it is: the map keys, the null check and the continue. Existing tests around the split tool should keep passing. No new test is needed, since there is no behaviour to pin down.